The lazy serializer and descriptor initializers for external reply types are created through ReflectiveLookupTaskRest, a separate split-off variant of ReflectiveLookupTask. Having two near-identical task classes for indexed lazy lookups is confusing and duplicative. These call sites should use the single ReflectiveLookupTask, and the lazy serializers should behave exactly as they do now.

Right now ExternalReplyReference fills slot 0 of lazySerializers with a PUBLICATION-mode lazy built from a ReflectiveLookupTaskRest with index 21. ExternalReplyType's lazyDescriptor does the same with index 22. The rest of the array stays null because the string elements use StringSerializer.a directly. ReflectiveLookupTask is already imported here. So the only reason this file references the Rest variant is that the 21 case lives there. I want one dispatch class, so these cases should be handled by ReflectiveLookupTask, probably by moving their branches into its switch.

The integer arguments are the delicate part. Index 21 must still produce the type serializer and 22 the descriptor after the merge. They must not collide with any index that ReflectiveLookupTask already uses for other purposes. I still need to check its existing cases before reusing these numbers. I also need to find every other use of ReflectiveLookupTaskRest across the project and switch it over before deleting the class, and drop the unused import here.

A test should resolve lazySerializers[0] and lazyDescriptor and confirm they return the ExternalReplyType serializer and descriptor. It should also confirm that a serialize and deserialize round trip of ExternalReplyReference still works.